The SUMIAO (pencil sketch) filter is built from a class called `d3` in the GPUImage package. That name says nothing about what the class does, so the mapping in GetFilterBitmap is hard to read and maintain. The filter class should carry a descriptive name matching the others.

Today GetFilterBitmap imports `jp.co.cyberagent.android.gpuimage.d3` and builds it through `newFilter(context, d3.class)` for the SUMIAO case. Every neighbouring case uses a readable class such as GPUImageSoftFilter or GPUImageLongingFilter. The `d3` name is unclear, and anyone scanning the switch can't tell which effect SUMIAO produces. Since SUMIAO is the pencil-sketch effect, I'm renaming the class itself to GPUImagePencilSketchFilter. I could add an alias or a subclass instead, but that would leave two names for one shader.

Renaming the class means the class file in the gpuimage package has to change too, along with any other references to `d3`. Those probably exist elsewhere in the project and still need a search. Because `newFilter` takes the class object, the behaviour should stay the same as long as the class body is untouched. A test should check that SUMIAO still returns a filter of the renamed type and produces the same output bitmap as before.